ChannelEmitter is written against unclear placeholder types (ta6, p42) and methods (c, j) rather than the real kotlinx.coroutines API. That makes it hard to read and probably unusable with actual channels and flows. It should work as a genuine flow collector that sends each value into a real send channel.

Right now ChannelEmitter takes a ta6<in T>, implements p42<T>, and forwards each value from its override c to channel.j. The names are unclear, but the shape fits a collector that pushes into a channel. I read ta6 as SendChannel, p42 as FlowCollector, c as emit and j as send. So I'm mapping them onto kotlinx.coroutines.channels.SendChannel and kotlinx.coroutines.flow.FlowCollector and adding the imports. I'm not wrapping or aliasing the old names: the class should plug straight into flow and channel code. The behavior stays the same, including the unchecked cast of the contravariant channel to SendChannel<T>. That cast is fine because the class only sends into it, and I'm keeping the KDoc in line with the new type.

Other files in the package, such as StateValueHolder, refer to the same collector type. They probably need the FlowCollector import too, and I'll look for any remaining callers of c or the old type names. A test should collect a flow through ChannelEmitter into a Channel and check that every emitted value arrives in order. It should also cover a suspending send on a full buffered channel.